The launcher wizard steps no longer compile. `ProjectContext` has moved out of the `ide` package into `gui`, and the wizard's accessor for the launcher being edited now has a different name. The installation-directory tree step needs to build against the current API again so the wizard keeps working.

`InstallationDirTreeStep` still imports `ProjectContext` from its old `ide` package. In `createEntryEditor` it hands `ClasspathCollector` a supplier that calls `getLauncher().getFileSetId()` on the owning `LauncherWizard`. The wizard's accessor is now `getLauncherConfig()`, so that call no longer resolves. The sibling steps (`LauncherLocationStep`, `JavaVersionOverrideStep`, `VmOptionsFileStep`, `ExternalLauncherStep`, `LauncherIconStep`, and the macOS options page) are being moved to the same names at the same time.

This change only needs the corrected import and the renamed accessor. The supplier must stay lazy, because the comment depends on it reading the file set id on every call so later file-set changes are picked up. Caching the id or reading it once when the editor is created would break that. A test should change the launcher's file set after the editor exists and check that the collector sees the new id. The remaining overrides in this class still need a look for any renamed base-class hooks.